The cities server's OkHttp client and Retrofit are assembled directly inside their factory classes, not declared in NetworkModule next to the other network providers. The cities stack should be defined in NetworkModule, so its settings live in one place and the factories simply delegate.

Right now provideCitiesOkHttpClient builds the client itself. It starts from a fresh OkHttpClient.Builder, calls builder.a(1), whose meaning is unclear, sets the field w from _UtilJvmKt.b(3, TimeUnit.SECONDS), adds secureApiInterceptor to the builder's interceptor list, and constructs the OkHttpClient. Nothing in NetworkModule describes this client, so reading the module gives no hint that a cities client exists or what it is configured with. The cities Retrofit factory has the same problem.

I'll add provideCitiesOkHttpClient and provideCitiesRetrofit to NetworkModule under @Named("cities") and @Singleton, and provideCitiesApiService under @Singleton. The client gets connectTimeout(3, TimeUnit.SECONDS) plus addInterceptor, and the Retrofit uses the injected Gson. The factory's static method then returns Preconditions.checkNotNullFromProvides(NetworkModule.INSTANCE.provideCitiesOkHttpClient(...)), which matches how the other providers delegate. That lets me drop the TimeUnit and _UtilJvmKt imports.

I still need to confirm that the builder chain reproduces builder.a(1), because nothing in the module corresponds to it. The client must still come from an empty builder, so the shared client's settings don't carry over. A test should pin down a 3-second connect timeout, exactly one interceptor that is the SecureApiInterceptor, and the cities Retrofit using the injected Gson.